Several screens and the preferences helper read and write persisted values such as the login token, user info JSON, tourist-mode flag, language, EQ position and privacy agreement through hand-typed string keys. Writers and readers of the same value are kept in step only by spelling. The keys should live in one shared place that every caller uses. Stored data and behaviour must not change.

Right now LoginActivity writes the user info JSON under the literal "userInfo" on both the tourist path and the normal login path. UserInfoActivity and MineActivity also write it, and UserInfoActivity removes it. MMKVTools reads it to seed userInfoBean on startup. Each of these is a separate copy of the string, so one typo would silently split the value into two keys and the user would appear logged out after a restart. The same applies to "token", "isTouristMode", "languageSwitch", "isPermissionDenial", "eqCustomPosition" and "agree_privacy". Putting these keys in a Spkey holder inside the existing C object gives one definition that the compiler checks for every reference.

I could route every access through MMKVTools properties instead. But several call sites use MMKVUtils directly with GsonUtils, so that would be a larger redesign. For now I'm only swapping literals for constants. Each constant must equal the old string exactly, including "languageSwitch" for language and "agree_privacy", so existing installs keep their data. A test should write a value under the new constant and read it back through the old literal. That proves the constant holds the same string. I still need to check the files not covered here for any leftover literals.